The voice-message list keeps one shared player for the whole list. That player holds onto whichever row's context created it. Also, when a different clip starts, the old media player is dropped without being released. Both problems leak memory and native audio resources, which matters because the list stays in use across screens. The shared player should hold only an application-wide context, and superseded playback should free its resources.

Right now the first bound row creates VoicePlayer.instance and stores that row's view context in it. Since the instance is static and later rows never replace the context, it probably keeps the first screen's Activity alive after that screen is gone. I can't just refresh the context on every bind, because the singleton must not depend on any one view's lifetime. Storing context.getApplicationContext() fixes this without changing when the player is created. I still need to check that nothing uses that context for UI work that requires an Activity.

In the reset branch, the old clip's seek bar goes back to 0 and mediaPlayer is set to null, but the MediaPlayer itself is never released. I'll call release() right before clearing the field. VoiceMessageItem with AudioPlayer2 has the same pattern, so it gets both fixes too. A test should check that the singleton's context is the application context and that switching clips releases the previous player.